When the movie player is left and returned to, playback does not pick up where the viewer stopped. After a pause and resume, the rebuilt player starts from the beginning. After the activity is stopped and started again, it jumps back to the position saved in the launch intent, not where the viewer actually was. Returning should continue from the exact point playback stopped, with play/pause state kept as today. Subtitle polling should also not start for a player that is already gone, and should not end up running twice.

Today the release step in onPause stores only the `b()` flag in playWhenReady, then releases the player and nulls it. onStart calls initPlayer and, for a movie, seeks to `progress.getPosition()` from the intent extra. onResume rebuilds only when the player is null, and it does no seek at all. So a pause/resume cycle restarts at zero, and a stop/start cycle lands on the intent's stale position. The player's own position is simply lost at release time.

I want to capture the position, via `player.j()`, alongside playWhenReady just before `player.d()`, and keep it in a field that starts at -1. That sentinel is the natural choice here because 0 is a valid position. onStart seeks to it when it is 0 or more, and otherwise falls back to the existing intent logic, so the first launch behaves as before. In onResume, a null player means the release step already ran, so the field is always filled there and I can seek to it unconditionally. Rereading the intent extras is not an option, because they never change after launch. An episode launch also gets the stored position on return, which it did not get before.

The subtitle loader finishes on a background thread and posts subtitleUpdater through runOnUiThread. If it completes after the player was released, polling starts with no player. If it completes while a poll is already posted, it doubles up. So before posting I remove any pending subtitleUpdater, and I post only while player is non-null. A test should seek away from the intent position, run pause/resume and stop/start, and check that each rebuilt player resumes at the moved position, not at zero or at the intent's value.